Several identifiers across the list screens are misspelled or opaque, which makes the code hard to read and search. The left-to-right back-arrow drawable is held in a field called `trl`. The shared history counter is spelled `mRiyawat` even though "riwayat" is the word used everywhere else. The options-menu code uses names like `menuNames`, `dd` and `sM`. Other names are misleading, such as a history-list method called `adapterFavoritesArticles`. I want these names corrected consistently across the activities and the shared counter class. Behaviour should stay exactly as it is, so future maintenance and grepping are less error-prone.

In this activity's `onCreate`, three drawable ids are stored: `trl` for `ic_arrow_back`, `rtl` for `ic_arrow_back_rtl`, and `arrow` defaulting to `ic_arrow_back`. The RTL setting then swaps in the mirrored arrow. `trl` is plainly a transposition of "ltr", so I rename it to `ltr`. In `onItemClick` the code increments `admob.mRiyawat` next to `mCount`. That static field lives in the shared `admob` config class. `Details` passes it to the database helper when adding a history row, and the history screen resets it when clearing. The misspelling is spread across all of those places, so the rename has to land everywhere at once. Otherwise the build breaks. The doc comment on `admob` should also say `mRiwayat`.

In `onCreateOptionsMenu`, the parameter `menuNames` becomes `menu`, the SearchView `dd` becomes `searchView`, and the SearchManager `sM` becomes `searchManager`. These are local names only. The inflate call, the visibility check on `pencarianku.contains("Active")`, the text colours, the close icon, the searchable info and the query hint all stay as they are. I keep the existing comment noting that the SearchView set-up runs even when the item stays hidden. The rename does not touch that assumption about `R.menu.articles`.

I am choosing plain renames over any restructuring. The video list activity shares this same arrow and menu code, and pulling it into a common base is tempting. But that would change behaviour surface and review scope, and the goal here is readability only. The same renames go into `ListArticlesVideo`, `ListRiwayatArticles` and `MainMenuSamping`. In `ListRiwayatArticles`, the `adapterFavoritesArticles` method becomes `adapterRiwayatArticles`, including its call from `onResume`. The helper's `addRiawayatItem` becomes `addRiwayatItem`, and `setmDatabase` becomes `setDatabaseLocation`. I still need to search the rest of the project for any remaining references to the old names, including other files that may read `mRiyawat` or `trl`.

There is no logic change, so a compile of the whole project is the main check. A quick manual test should confirm a few things. The back arrow still flips under RTL. Opening an article still bumps the history counter, and clearing history still resets it to 0. The search field is still styled white and filters results.